The FAQ list binding class has two problems. It calls the binding base class through short names like `P`, `J` and `e`, so nobody can tell what those calls do. It also cannot receive its `BottomFaqList` through the generic `setVariable` path. Code that binds layouts by variable id, such as shared adapters or helpers that pass `BR.view`, silently gets `false` back, and the FAQ click handlers never see their target.

This layout should accept its variable by id like the other bottom-sheet and popup bindings. Its code should read clearly and match its siblings.

Right now the constructor tags the root through `P(root)`. `invalidateAll` and the setter trigger a rebind through `J()` and `super.J()`, and the setter reports a property change through `e(19)`. These names are unclear. The calls correspond to `setRootTag`, `requestRebind` and `notifyPropertyChanged`, which is what most sibling layout bindings already call, so I'm switching to those readable names. The behaviour stays the same: the dirty-flag handling and the listener construction are untouched.

The real gap is that the class does not override `setVariable`. Any caller that binds by id falls through to the base behaviour and never reaches `setBottomFaqList`. I'll add an override that checks `BR.view == variableId`, casts the value to `BottomFaqList`, delegates to the setter and returns `true`. Any other id returns `false`, as the binding contract expects. This needs the `BR` import.

A wrong object type under `BR.view` will throw on the cast. I think that is acceptable, because it surfaces a programming error instead of hiding it. I'm routing through the existing setter rather than assigning the field directly, so the dirty flag, the property notification and the rebind all still happen.

I'm also renaming the click dispatcher from `_internalCallbackOnClick` to `onItemClick` and updating the constructor comment that refers to it. This only compiles if the generated callback `OnClickListener.Listener` interface declares `onItemClick` under that name. That file, and every other binding implementing it, must change together; the sibling bindings are being renamed the same way.

A test should check four things. `setVariable(BR.view, list)` returns `true` and the list becomes the click target. An unrelated id returns `false`. A click on each listener reaches `onItemClick` with its source id. A click with no list set does nothing.